Two classes in the editor have names that do not say what they do. `History` is really the symbol picker: a Form holding a character grid that inserts the chosen character into the editor. `ConnectionWatchTask` is the editor's periodic timer task, not a network watcher. The misleading names confuse anyone reading or testing the editor. Both classes should get accurate names, with no change in behaviour.

Today TextEditor keeps a field of type `History`, built with the display, the editor and the renderer, and its `blinkTimer` runs a `ConnectionWatchTask` every 300 ms after a 300 ms delay. The comment on the `ready` and `suppressed` flags also names that task as the one doing auto-commit. Neither name fits. The Form's own doc comment calls it the editor's symbol picker, and the task's constructor parameter is named `listcontroller` even though it receives a TextEditor. I am renaming the classes to SymbolPicker and EditorCommitTask, and the parameter to `editor`. This is a rename only: constructors, scheduling and fields keep their shape.

The field in TextEditor is still called `history`. I could rename it too, but I keep the change narrow to the types. Every reference needs updating: the `owner` field and constructor parameter in CharPickerItem, the cast in ActivationPromptTest, and probably other callers that I still need to look for. Existing tests that open the picker with '*' and cast `Emulator.current()` should pass unchanged apart from the type name.